The product detail screen can crash while loading recommendations when a request fails with an exception that carries no message. This covers similar products, other recommendations, "for you" products, and complete-with items. A failed recommendation load should instead surface a normal error state and keep the app running.

In ProductDetailRepository, each of the four recommendation loaders catches Exception and posts Event(Resource.error(e.message!!, null)) to its LiveData: _similarProductsRecommendations, _otherRecommendations, _forYouProductsRecommendations and _completeWithRecommendation. Then it logs with Timber.e. Exception.message is nullable, and plenty of exceptions are thrown without one. In that case the !! throws a NullPointerException inside the catch block itself. The original failure is never reported, Timber.e is never reached, and the new exception escapes.

I'll replace the assertion with e.message ?: "" in all four places, so an error event is always emitted and logging still runs. Falling back to e.toString() or a class name is possible, but an empty string keeps Resource.error's message contract. UI code probably already shows its own text for errors; I should check whether any observer treats an empty message specially. A test should throw a message-less exception from the fetch and assert that an error Resource with an empty message is posted, with no crash.